The activity's menu and camera code carries needless noise. It casts the result of menu.add to MenuItem even though it already is one, and it builds the photo file path through a StringBuilder wrapped around String.valueOf. This makes simple code harder to read and maintain. The wanted result is cleaner code that behaves exactly as before.

In onCreateOptionsMenu, actionItem_save is assigned from menu.add(getString(R.string.edit_save)) with a (MenuItem) cast. menu.add already returns a MenuItem, so the cast is redundant and I can drop it. The web view activity has the same pattern for its search and end items, so I clean it up there too to keep things consistent. The camera branch builds mImageUri by passing Util.getRootPath(context) through String.valueOf into a StringBuilder, appending filename, and calling toString. Plain string concatenation gives the same path and is far easier to read.

Behaviour has to stay the same. String.valueOf turns a null into "null", and concatenation does the same, so even that odd case is unchanged. The filename is still built from the id and the title, with '/' replaced by '_', and it still joins the root path with nothing added in between. No test should notice a difference: the menu item should still show as always with its listener, and the capture URI should resolve to the same file as before.